Request codes are written as bare numbers across the activities. The employee search screen uses 1028 in three places, login uses 1001, and others use 1003, 1025, 1026 and 77. A reader cannot tell what a number means, and a typo silently breaks dispatch. Each request code should be a named constant shared from one place.

In the employee search activity, the search action builds a people-list URL from the typed name and calls doRequest(1028). doRequest switches on 1028 to issue the GET, and the success callback switches on 1028 to parse the list. The employee list screen repeats the same literal for the same endpoint. If the two sites in one file drift apart, the response is dropped with no error. I'll switch all three to Model.REQUEST_URL_GET_EMPLOYEE_LIST, which probably already sits in Model next to REQUEST_LOGIN and the others. Its value needs a check that it is 1028, or at least unique, so it does not collide with another code in a shared callback. The constant has to be a compile-time static final int, or the case labels won't compile.

The same replacement goes through the employee list, main, login, guide, settings, city, reset-password and car-shop screens. Where Model isn't imported yet, an import is needed. Behavior should not change. A test should confirm that a search still triggers the GET and that the success handler parses the list it returns.